The view binding classes use inconsistent, misleading names. In AnimatedTextBinding, the Lottie field is called `mediaView`, and the root accessor is `getRootView()` instead of the conventional `getRoot()`. Sibling bindings have the same problems. They also still import StringDecoder from the old `text` package. Callers should see the same names across all bindings, so that code written against one binding reads the same as code written against another.

AnimatedTextBinding holds a root ConstraintLayout, two text views, a logo image and a LottieAnimationView. It exposes the Lottie view as `mediaView` and the root through `getRootView()`. The binding step looks up each child with ChildViewFinder.findChild and breaks out to a NullPointerException built from the missing resource name and StringDecoder. That decoder has moved from the `text` package to `strings`, so the import has to follow it. "mediaView" suggests generic media rather than an animation. Other bindings such as LottieHeaderBinding and InfoCardBinding hold the same kind of view under their own names, so I am settling them all on `animationView` and `getRoot()`.

This is a pure rename. The field, the constructor parameter, the local variable in the lookup and the constructor argument all change together, and the resource id `R.id.pq` and the lookup order stay as they are. I could keep `getRootView()` as a deprecated alias. I would rather make callers move, because the sibling bindings are all switching to `getRoot()` at the same time. That means every activity, fragment or adapter that calls `getRootView()` or reads `.mediaView` needs updating, and I still need to search for those call sites. A compile of the whole project is the main check. A simple test should confirm that binding a valid layout returns a non-null `animationView`, and that a missing child still throws with the resource name in the message.